The effect classes of the live wallpaper use confusing, misspelled names. The helper that loads a bitmap from assets is called createBitMapFeomass. The touch hook is called initToucn. Alpha fields are named Bitpha. Several constructors call their bitmap parameter bitlong, even in classes that have nothing to do with the long effect. Pointer even stores its image in a field named hoverlight. These names slow down anyone reading or changing the effects and invite mistakes. I'd like them all renamed to clear, correctly spelled names across the codebase, including the tests and the wallpaper service, with no change in behaviour.

Right now SunshineMain builds every effect through createBitMapFeomass. There are two overloads: one that only reads the bitmap through AppUtils.readBitmap, and one that also takes a Matrix and applies it when copying. Several effect constructors take their image as a parameter named bitlong. The effect classes keep their fading alpha in a field called Bitpha. Rainbow keeps its growth factor in Particlescale, a name copied from Particle that means nothing in Rainbow. HexagonDown, HexagonDrag and AutoRainbow expose initToucn. None of this is a functional bug. The names are just misspellings or leftovers that don't say what the thing is.

This is a pure rename, so nothing should be restructured. In SunshineMain both overloads become createBitmapFromAssets, and every call site is updated: long, particle, ring, the three hexagon bitmaps, the rainbow file, hoverlight and flare in createBitmap. The order stays as it is. In particular, hexagonDown must still be built before hexagonDrag, because hexagonDrag reuses bitmapbul, bitmaporange and bitmapgreen, and the existing comment says so. I leave the try/catch and the checkfile handling alone. Renaming the method is simpler than adding a correctly named wrapper and keeping the old one, because keeping both would just leave the confusing name in place. These methods are public, so I still need to check that nothing outside this file calls them.

In the effect classes, Bitpha becomes alpha and the bitlong parameters become bitmap. Rainbow's Particlescale becomes scale. It is protected, so AutoRainbow and any other subclass that touches it have to follow. Pointer's hoverlight field becomes pointer. AutoRainbow overrides reset and calls initToucn, so renaming only the declaration would leave that call broken. The rename of initToucn to initTouch has to reach the declarations, the calls in WallpaperService.onTouchEvent for hexagonDown and hexagonDrag, and RulesTest. Any remaining reference will surface as a compile error, which is the main safety net here.

For testing, the existing RulesTest assertions are the right pin. After calling initTouch on a HexagonDown built with 360×640, show(1500) should be true and show(1501) false. The particle and ring show(1001) results should stay false. Beyond compiling, the alpha fades and scale steps should behave the same as before, with identical starting values such as 250 and 120 and identical decrements. Existing tests that exercise draw or show should pass unchanged.